The composable lambda holders implement several separate in-project interfaces for two-argument and no-argument functions (Lambda2, Lambda0, Fn2, Fn0 and others), not Kotlin's standard function types. Other code that expects kotlin.jvm.functions types cannot take them directly. They should all share the standard Kotlin function interfaces.

DispatchingSuspendLambda implements Lambda2, and its second constructor takes its fourth argument as a Lambda0. Sibling classes use Fn2/Fn0 or TwoArgFunction/NoArgFunction/ThreeArgFunction for the same thing. These are parallel interfaces that do the job of Kotlin's Function0/Function2/Function3. So a holder from one family does not fit a slot typed for another, and probably does not fit any Kotlin API that takes a plain function. I will make the class implement Function2<Object, Object, Object> and type fourthArg as Function0<Object>. Using Object for every type parameter keeps the invoke signatures erased the way they are now, so the dispatch on caseId does not change.

The same swap is needed in every holder: TrackRowLambda2, SuspendLambdaFlags, LayoutLambda, BatchInvokeTask, ForwardingFunction2, StyledBlock and ContentInvoker. The cast in MultiActionHandler2.dispose also has to use Function2, and the remaining files still need a look. Once nothing references the old interfaces, they can probably be dropped. A test should check that each holder passes an instanceof check against Function2, and that invoking it still reaches the selected case.